Sentences from the board arriving over serial get out of step with the receive buffer. When stray bytes come before a '$' or '#' frame, or when frames arrive back to back, what is taken out of the buffer does not match what the parser consumes. Later frames are then cut wrong, mixed with leftover bytes, or rejected. Every valid NMEA sentence and log frame should be parsed whatever precedes it, and junk should be dropped cleanly.

Frame extraction calls parseStart from head. When it finds a frame head, it copies from beginIndex up to endIndex from parseEnd, with dataLength = endIndex - beginIndex. Any bytes between head and beginIndex are skipped silently, and the CR LF is left out. I expect the read pointer is advanced by the item's length, though I still need to check that. If so, it lands short in both cases: once by the leading junk and once by the two terminator bytes. The next search then starts on stale data. My fix keeps consumption equal to the item. If beginIndex > head, the bytes before the head become an item of their own. recvBoardFrame will reject it, because its pattern needs a '#' or '$' at the start, so it is discarded. Otherwise the frame is copied through endIndex + 2, which probably takes in the CR LF. That depends on parseEnd returning the CR position, and I need to confirm that. I prefer this to moving the pointer separately, because the item stays the one measure of what was consumed.

Now that frames end in CR LF, recvBoardFrame's pattern has to change. With [^*$]*, a sentence with no "*hh" tail would pull the CR LF into the body group. Excluding \r and \n from the body leaves the terminator to the optional trailing group. Its comment needs the same update. Tests should cover junk before a sentence, two sentences back to back, and a sentence with no checksum.